Loading a roster can fail or crash because of army reporting, which should be a background side effect. `reportArmy` is meant to be fire-and-forget. Today it only guards the network send. Reading the identity, the auth token or the force's fields happens on the caller's path, and if any of that throws, the exception reaches the roster load. Reporting problems should never disturb the user, so any failure in reporting should just be logged and skipped.

Right now `reportArmy` builds the `ArmyReport` synchronously. It calls `identity.reporterId()` and `identity.deviceId()`, reads the game system, roster, subdivisions, units and `primaryCost` from the force, dedupes through `reported.add(key)`, fetches `identity.authToken()`, and only then launches on `backgroundScope`. The try/catch sits only around the `backendClient.post` inside the coroutine, where a failure also removes the key so a later load can retry. Anything thrown before the launch, such as an identity provider failing or a force property throwing, goes straight up to whoever called it during roster loading. I'm wrapping the whole body in an outer try/catch that logs "Army report skipped" at debug level. That keeps the inner handling unchanged: it still drops the key on a failed post and logs the failure. Moving everything into the coroutine is the other option, but the force may not be safe to read off the calling thread, and the dedupe has to happen before launching.

One edge case matters. If `authToken()` throws after `reported.add(key)` has already succeeded, the key stays in `reported`, so that army won't be retried in this session. I'll accept that for now, or reconsider ordering. The early `return` inside the try still works. The analytics queueing gets the same treatment so disk errors don't escape. A test should give `reportArmy` an identity whose `reporterId` throws and check that the call returns normally.